In the record list screen, when loading a follow-up page during scrolling fails, because of a server error or a lost connection, that page is skipped for good. The page index has already moved forward, so the next scroll asks for the page after the one that failed. The user never sees those records and gets no hint that they are missing. A failed follow-up page should be requested again on the next scroll, for all three query types, and the existing error tips should stay as they are.

Right now the scroll listener increments currentPageIndex before it dispatches to getAllRecords(false) or one of the other two query methods, depending on queryType. Its comment even says the index is not rolled back if the request later fails. Each of the three request methods has an onFailed and an onConnectFailed callback, but those only show a Tips message. So after any failure the index points one page past what was actually loaded, and the next scroll jumps over the missing page.

I'll add a small private helper that decrements currentPageIndex. I'll call it at the start of all six failure callbacks, ahead of the tips. I could instead increment only after a successful response, but that means moving the increment out of the scroll dispatch and changing how each method builds its request, which touches more code. A shared helper keeps the fix local and uniform. The helper only decrements when the index is greater than 1. The first page comes from onCreate with the progress dialog and presumably starts at 1, so a failed first load shouldn't push the index down to 0 or below. That assumes the first page really is index 1, and I should confirm that where currentPageIndex is initialised. The comment at the dispatch site also has to change so it says the index is rolled back on failure.

One edge case: if two follow-up requests could be in flight at once, a rollback could land on the wrong page. Whether the scroll listener guards against overlapping loads still needs a look. A test should simulate a follow-up page failing through both onFailed and onConnectFailed, for each query type, and check that the next scroll asks for the same page number again. It should also check that a failure on page 1 leaves the index at 1.